Closing the bottom sheet on the profile update screen is hard to follow. It hides the sheet and then clears the show flag, but it does this through an opaque shared suspend block picked by an index, plus an unnamed completion callback. The logic should read plainly and stay easy to maintain, and the behavior must not change: hide the sheet, then stop showing it once it is no longer visible.

Today the close branch in ProfileUpdateActions calls o40.g0_2.A with the coroutine scope, two nulls, a SuspendBlock(sheetState, null, 22) and a trailing 3. It then chains .O(new s8.b_2(6, sheetState, showSheet)). I probably read this as a launch followed by a completion handler, but the names and the numeric selectors hide what actually runs. To check what it does, you have to look inside a shared suspend class keyed by 22 and a handler keyed by 6. I will write it with the standard kotlinx.coroutines calls instead: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invokeOnCompletion. I assume the nulls and the 3 stood for the default context and start, but that still needs a check. The work moves into two small single-purpose classes. SheetHideBlock calls sheetState.hide(). SheetHiddenHandler sets showSheet to false only when sheetState.isVisible() is false.

The visibility check matters for one edge case. If the hide is cancelled, for example because the user drags the sheet back, the flag must stay set so the sheet does not disappear while it is on screen. The tasks.SuspendBlock import is then no longer used in this file and can go. Other users of the shared classes probably stay as they are. A test should cover both cases: hide completes, so the flag is cleared; and the sheet is still visible when the job ends, so the flag stays set.